Analytics calls across the app go through a tracker class whose name, AnalyticsTracker2, says nothing about what it does or where events go. It should carry a descriptive name, FirebaseEventTracker, and every caller should use it. The aim is readable code with no change to what gets tracked.

In PaymentJourneySheet, each of the three click branches (cross, online, cash) dismisses the sheet. It then casts the listener to CheckOutListenerImpl to reach the checkout fragment and calls AnalyticsTracker2.trackEvent with the selected store's id, "Click" and a branch-specific label. The class is being renamed across the codebase. So at each call site I only swap the receiver to FirebaseEventTracker and keep the arguments and their order as they are. The same event names and payloads should still reach the backend. I am not adding a deprecated alias under the old name, because the rename is done in one sweep and a leftover alias would invite new callers to use the old name.

Other callers need the same edit. Some are in Java files and some use trackEventWithSession, so that overload has to exist under the new name too. Imports of the old class must change wherever they appear. The RiderTrackingViewModel doc comment that names the old tracker needs updating as well. Where the Kotlin file gets its import from still needs a look. No behaviour changes, so a compile of every module plus any existing tracking tests that check event arguments should be enough.